On the add-your-company screen, if the user leaves while the submit request is still running, the request carries on and its result can still try to show an answer dialog on a screen that is gone. Leaving should drop the pending request instead.

Today the submit path in AddYourCompanyActivity builds its AsyncTask<Void, Void, Boolean> as a local variable and calls execute() on it. Nothing keeps a handle on it, so once the activity is destroyed there is no way to stop it. Its result then lands on a dead activity. The false path builds an AlertDialog on this activity (showNetworkError), and the success path probably does something similar. I want a pending request to show nothing once the screen is gone.

I'll store the task in a field and cancel it in onDestroy before calling super. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no dialog gets built. I pass true so the background network call can be interrupted. The field may be null if the user never submitted, so the null check is needed. Cancelling a task that has already finished does nothing. A test should destroy the activity during the request and check that no dialog appears.